The structure-piece base type is named plain `Structure`, which clashes with or obscures the other structure classes. Village, stronghold-like room and lamp pieces should all refer to the structure-component base by a distinct, unambiguous name, so the code builds consistently.

`VillageWatchtower` overrides `addComponentParts` with a parameter typed as the old base `Structure`. Once `VillagePiece2` extends the renamed component base, this signature stops matching the parent method. Then `@Override` fails to compile. The body only casts the argument to `VillageStart5` and hands it to `VillagePieces2.generateStreet` four times, so nothing else in this class depends on the type name. I change only the parameter type and leave the street-generation calls and bounding-box offsets as they are.

I could keep the old name through an alias or a bridge subclass, but Java has no type aliases, and a bridge would leave two competing bases. A plain rename across every subclass is cleaner. That covers `VillageRoad`, `SmallRoomPiece`, `LargeRoomPiece`, `LampPiece`, `StructurePiece2`, `VillagePiece2` and any remaining overrides or static `findIntersecting` calls, which the other files probably still need checked for. A compile of the whole project is the real test. A village-generation smoke check should confirm that streets still branch in all four directions.